The required-authorization screen crashes in a few ordinary situations. When the server's cert-support check returns a 200 with an empty body, the app dies reading the "supported" flag. The same happens if the user taps the Alipay/JD entry before the status dialog has been built. It also happens when the Alipay or JD status is missing, or when the "new Alipay cert" flag was never set. A non-200 reply to the phone-cert check leaves the loading spinner on screen forever. The screen should survive all of these cases, fall back to sensible defaults, and always dismiss the loading indicator.

In the phone-cert callback, `EvleMexApplication.thirdCertPhone = body.getSupported()` runs before the `body != null` guard, so the guard comes too late to help. The Alipay cert callback has the same flaw with `isNewCertAlipay = body.getSupported()`. Both assignments belong inside the existing null check. When the body is null, each value keeps whatever it held before. For `isNewCertAlipay`, that probably means it stays unset. In the phone-cert branch a non-200 code currently does nothing at all. The caller has presumably shown a loading dialog, and nothing hides it, so I'll add an else that calls `DialogUtils.hideLoading()`. On the 200 path `callback.onConfirm()` still runs, and I leave that path alone.

`isNewCertAlipay` is used both as a boolean condition and as the argument to `DataStore.putBoolean`. The null-assignment risk suggests it is a boxed Boolean, so it can be null when the cert check failed or hasn't returned yet. That makes unboxing it in `if (isNewCertAlipay)` or in the put a crash risk. I'd rather not change the field's type here. Instead I'll read it with `Boolean.TRUE.equals(isNewCertAlipay)`, which treats null as false. That picks the `AlipayWebViewActivity` route, the behaviour the code already documents for false.

`alipayDialog` is only assigned by `createAlipayDialog` at the end of the status-parsing method. The handle-dialog listener on `alipayJDAuthLayout` can fire before that method has run, so I'll guard the `show()` with a null check. A tap that early silently does nothing, which beats a crash. Inside the dialog, `alipayStatus.equals("authed")` would throw if the status were null. `zhifubaoStatus` and `jdStatus` come from parsed data and may be absent. I'll pass an empty string in place of null when calling `createAlipayDialog`. An empty status then falls into the else branch and opens the Alipay cert flow, which is the right behaviour for a user who has no recorded status.

Tests should cover these cases. A 200 with a null body must not throw and must leave both flags untouched. A non-200 on the phone check must hide the loading dialog. Tapping the auth layout before `alipayDialog` exists must not crash. A null `isNewCertAlipay` must open `AlipayWebViewActivity` and store false. Null statuses must route to the cert page, not the result page.